The calendar-app lookup in CalendarPackages is hard to read and partly misleading. Its locals are named hashMap, str through str5, compon and day. The worst is day, which actually holds the resource id of the app's dynamic calendar icon array, and a comment has to warn about that. CalendarEntry calls the same value iconIndex, which suggests a position in an array rather than an array resource id. I want every name to say what it holds so that callers and readers stop misinterpreting the value. Behaviour must stay exactly the same.

Today findCalendarApps queries for activities with ACTION_MAIN plus the APP_CALENDAR and LAUNCHER categories. For each result it fills a FolderItem whose folderId is the package and whose parentId is the activity class. It then loads the activity's meta-data and label. It reads the int under "com.google.android.calendar.dynamic_icons", and falls back to "com.teslacoilsw.launcher.calendarIconArray" when that value is below 1. Only when the result is positive does it put a CalendarEntry keyed by package into a LinkedHashMap. The logic is fine. The trouble is the naming. The map is called hashMap. The package, class and title are str, str2 and str3. The value passed to obtainTypedArray is called day, and the comment has to say "despite its name".

The deeper problem is CalendarEntry.iconIndex and its getter getIconIndex. Downstream, AppLoader stores that value with item.setCount, and IconLoader treats getCount() as the array resource id. The word "index" misdescribes it. Anyone reading AppLoader could reasonably take it for a position inside an array. That is why the rename has to reach the public accessor and not stop at the locals.

My approach is a pure rename. The locals become calendarApps, packageName, className, component, title and iconArrayId. The activityInfo copies become activityPackage and activityName. The field, constructor parameter and getter become iconArrayId and getIconArrayId. In the package check, the loop variable next becomes ri, matching the other loop. The folderId and parentId accessors on FolderItem are also misleading for a package and a class name. Renaming them would ripple through the database code and much more, so I am leaving them alone and only naming the locals that hold their values. The "despite its name" sentence loses its reason once day is gone, so I am trimming that comment to just state that the id goes to obtainTypedArray.

No conditions change. The threshold stays "below 1" for the fallback and "greater than 0" for recording. Insertion order, and the rule that the last activity per package wins, both remain. The null checks and the Intrinsics calls keep their messages, including "ri.activityInfo.packageName", which still describes the expression being checked.

Because getIconIndex is public, every caller has to move to getIconArrayId. That means both setCount calls in AppLoader, the comment in IconLoader that names the getter, and the Kotlin test that maps entries to className and iconIndex. I will search the project for any other users of the old getter before finishing, since a leftover caller would break the build rather than fail silently. The same clean-up pass probably also touches similarly opaque names elsewhere, such as the FolderAppsDb locals, the AppsController package-removal variables and the GestureTarget method names. Those are separate edits in the same spirit.

For testing, the existing CalendarPackagesTest already covers the important behaviour, and it only needs the accessor updated. It should keep asserting three things. An app with the Google key is recorded with its id. An app with only the Nova key is recorded through the fallback. An app with neither key is left out. The whole map should still compare equal, class names and array ids included.